Storage work and its callbacks in RoomAsyncStorage currently go through the io2() and mainThread2() scheduler accessors. The rest of the app is moving to the plain io(), mainThread() and computation() accessors on SchedulerProvider. This class should use the standard names too, so that every caller threads work the same way and the duplicate "2" accessors can eventually be retired.

RoomAsyncStorage implements TaskRunner in two places. One builds a Completable from the runnable and the other builds a Single from the callable. Both subscribe on rxSchedulers.io2() and observe on rxSchedulers.mainThread2(), and the class doc comment names those same schedulers. The same switch is being made in the location, polling, snooze, heatmap and referrer code, so leaving this class on the "2" accessors would make it one of the last holdouts. It would also block removing those accessors. Whether io() and io2() actually resolve to different underlying schedulers still needs a look in the SchedulerProvider implementation. If they differ, this is a behaviour change and not just a rename.

I'm keeping the change to the scheduler calls and the doc comment. The create/emit logic, the null-callback handling and the invokeOnSuccess/invokeOnError paths stay as they are. The subscription still isn't kept, so the work still can't be cancelled. Tests should use a SchedulerProvider fake that returns trampoline schedulers for io() and mainThread(). They should check that execute and submit still deliver results and errors to the callback. Any existing fakes or mocks that only stub io2() and mainThread2() will need updating.